The media preview fragment wires up the filter bottom sheet using classes named like FilterController$3, FilterController$4, FilterController$5 and FilterController$6. These names say nothing about what each class does, so anyone reading the sheet setup or the re-layout path has to open each class to learn which is the sheet behaviour, which is the state callback and which are layout listeners. The helpers should have descriptive, top-level names that state their role. The bottom sheet's behaviour, callback timing and layout handling must stay exactly as they are now.

In initFilterSelector, when controller.bottomSheet exists and no bottomSheetBehavior has been attached yet, the fragment creates a FilterController$6 as the behaviour and sets it on the sheet's CoordinatorLayout.LayoutParams. It creates a FilterController$3 as the callback and registers it. If the behaviour already reports state 3, it calls the callback's onStateChanged by hand, because no state change will arrive to trigger it. Last, it adds a FilterController$4 as a global layout listener on containerView. A later method adds a FilterController$5 layout listener, but only when bottomSheetBehavior is non-null. Nothing in the logic is wrong. The problem is that the numbered, dollar-sign names hide what each class is for.

I plan to give each helper a name that matches its role: FilterSheetBehavior for the behaviour, FilterSheetCallback for the state callback, FilterSheetSetupLayoutListener for the listener added during setup, and FilterSheetRelayoutListener for the one added on re-layout. I could nest them inside FilterController under readable names, but the fragment already refers to them by their fully qualified names from com.lanvedor.filter. Making them top-level classes in that package keeps each call site a simple constructor call that takes the controller. The guards stay as they are, including the null checks, the single-attach rule and the manual state-3 dispatch.

Other work comes with this. The four classes have to exist under their new names in com.lanvedor.filter, and probably still need access to the same FilterController fields they use now, which may mean checking field visibility. Any other references to the old numbered names elsewhere in the project need a search and an update. I will also check whether proguard or keep rules mention the old names. A test should confirm three things: the behaviour is attached only once across repeated calls, the callback fires immediately when the sheet starts in state 3, and the re-layout listener is added only when a behaviour exists.